The drop captcha activity does not build. It calls members that the physics library, the coroutines and lifecycle APIs, the view binding, the video player component, the DI component and the reservation screen do not provide under those names. Instruction updates from the view model also stopped arriving as ready-made text, so the screen cannot display them. I want the activity to compile against the real APIs and behave as its comments describe: items spawn and fall inside the play area, the background image or video shows, and the instruction label shows the right message for each state.

Right now the activity is a mix of real calls and names I can't place. The event flow is built with `i.U(eventChannel)` from an import of `kotlinx.coroutines.flow.i`. Coroutines are started with `lifecycleScope.b`. The spawn logic calls `physics.r(view.id)?.l()`. The fixture and body definitions set fields called `c`, `d`, `g`, `a`, `b` and `k`. It is unclear what these refer to, and none of them match what the libraries expose. The intent behind each is readable from context, though. The channel needs to become a flow, so `receiveAsFlow()` fits. The coroutine builder is `launch`. The physics lookup finds a body by view id and reads its position in world units, which the code then multiplies by `scale`, so `findBodyById(...)?.worldCenter` fits.

The physics definitions need the most care. The values 0.0 and 0.5 on the fixture read as friction and restitution. The filter's 2 and 15 read as category and mask bits. The view id goes into user data on both the fixture and the body, and the body gets `BodyType.DYNAMIC` plus fixed rotation. That mapping is my inference from the values. I still need to check it against the JBox2D field names before trusting it, because a swapped friction and restitution would compile and quietly change how items bounce.

Several other names simply don't match the things they point to. The binding exposes `image` and `physicsContainer`, not `backgroundImage` and `gameArea`. `FeedVideoProps` takes `videoId` and `url` and has no `bgColor`. The reservation screen's builder is `createIntent`. The video component is reached through `VideoPlayerComponent.Factory.createComponent(provider)`, and its accessor is `providePlayerViewsManager()`. The animation helper is `awaitEnd()`. The interface expects `isReadyForPlayback` as a function, so the override and its one caller in the error path both need to change. The view model is now built from the component's assisted `factory` with a `SavedStateHandle`, so a `viewModelFactory { initializer { ... } }` with `createSavedStateHandle()` replaces the old `viewModelFactory()` call. The `isLaidOut` import from core goes away, and the platform `View.isLaidOut` does the same job in both layout-wait branches.

The one behavioural gap is the instructions. The view model now emits an `InstructionsText` state rather than a string. Passing that straight into `animateInstructions` doesn't type-check. I could change the view model to emit strings, but resource lookup and intent extras belong in the activity, so I'll map each state to text here. INSTRUCTIONS uses the intent text, or the `captcha_instructions` string if there is none. SUBMITTING and TRY_AGAIN get their own strings. NOTHING maps to null, so the existing `?: defaultInstructions` fallback still applies. That keeps the "newest animation wins, null falls back" contract the comment describes, including the cancellation of the previous job.

Some edge cases stay as they are. `spawnPointAt` can still produce a negative x when the container is narrower than `itemSize`, as its comment notes. `findSpawnPoint` still uses the layout height when there are no tracked bodies. The video props keep deriving the aspect ratio inside `doOnLayout`, so width and height are non-zero. I'm passing `videoId = 0` because there is no meaningful id here. I should check whether the player treats 0 specially. Once `bgColor` is gone, the `Color` import may become unused, and I still need to look at that.

A test should pin down the state-to-text mapping. That means the intent extra overriding the resource for INSTRUCTIONS, the correct strings for SUBMITTING and TRY_AGAIN, and NOTHING falling back to the default. It should also check that playback errors reach `onPlayerViewError` only while playback has started. For spawning, a test should confirm that a y position comes from the lowest tracked body plus `itemSize` when that exceeds the container height.